The shop API wrapper and its URL constants carry names that no longer match what the endpoints do. loadMallBanner fetches the shipping address list. loadAddressById deletes an address. deleteAddress actually sets the default address. loadOrderLogistics closes an order. recharge performs a withdrawal. There are more like these. A comment in the URL constants even has to warn readers about the mismatch. Anyone changing address, area, wallet or order code can easily call the wrong thing. Every method name, its doc comment and its URL constant should plainly describe the real request. No request the app sends should change.

Right now every method in ShopApi builds a JSONObject, sometimes puts a single key such as "id", "aid", "page" or "order_id" into it, and passes it to sendSignedRequest with an ApiUrls constant. The requests themselves are fine. The names are the problem. The constants still carry mall and order vocabulary, like MALL_HOME, MALL_BANNER, ORDER_DETAIL, ORDER_STATUS and ORDER_LOGISTICS. Their paths point at wallet/info, address/list, area/cities, area/areas and order/close. The method names repeat the same mismatch. The doc comments say 商城的主页, 充值 and 获取订单的物流信息 for calls that read the wallet, withdraw and close an order.

I'm renaming both layers so they describe the same thing. Each constant gets named after its path: WALLET_INFO, REWARD_BALANCE, ASSET_BALANCE, ASSET_DETAIL, GIFTS, WITHDRAW_INFO, WITHDRAW, BIND_STATUS, PROVINCES, CITIES, AREAS, CLOSE_ORDER. Each method gets named after what it does: loadWalletInfo, loadAddresses, loadAssetDetail, loadProvinces, loadCities, loadAreas, withdraw, loadGifts, loadWithdrawInfo, loadBindStatus, closeOrder. The Javadoc gets corrected to match, and I can drop the warning comment in ApiUrls. I could keep the old names and only add comments, but that is how the code got here. A comment beside a misleading name doesn't stop the next caller from trusting the name. The two methods whose names I don't touch in this area only get their constants swapped, to REWARD_BALANCE and ASSET_BALANCE.

The address pair is the risky part. Today loadAddressById(aid) hits address/delete and deleteAddress(aid) hits address/default. After the rename, deleteAddress hits address/delete and setDefaultAddress hits address/default. The name deleteAddress survives with a different meaning and the same (int, callback) signature. Any caller I miss still compiles and silently starts deleting instead of setting the default. So I have to update every caller in one pass. ShippingAddressAdapter calls both. Its delete path moves from loadAddressById to deleteAddress, and its default path moves from deleteAddress to setDefaultAddress. MyShippingAddressActivity's delete goes to deleteAddress. I'll search the whole project for deleteAddress before and after to be sure nothing else relied on the old meaning.

The constants have the same trap. ADDRESS_LIST used to mean area/provinces and DELETE_ADDRESS used to mean address/default. Both names get reused for different paths. Code outside ShopApi that references these constants directly would change target without a compile error, so that still needs a look too.

Beyond those, the remaining callers just need mechanical renames. AddressProvinceActivity's province, city and area loads change names. MyShippingAddressActivity and ManageShippingAddressActivity switch to loadAddresses. MyGiftDetailActivity switches to loadGifts, and PayActivity switches its close call to closeOrder. Since WITHDRAW_AMOUNT is defined as an alias of the withdraw URL, it has to follow the renamed constant. I'll also fix the later float-precision comment that points back to recharge so it says withdraw. Nothing about payloads or the float amount handling changes.

A test should pin down, for each renamed method, the exact URL and JSON body it sends. The cleanest way is probably a ShopApi subclass that overrides sendSignedRequest to record its arguments, if that is reachable. The must-have cases are deleteAddress sending "aid" to address/delete, setDefaultAddress sending "aid" to address/default, and closeOrder sending "order_id" to order/close. Parameterless calls like loadWalletInfo should still send an empty object.